Several Android callbacks in the app, such as onItemClick, onPageSelected, getItem and onCheckedChanged, still use generated parameter names like arg0, arg1, arg2 and arg3. The code is hard to read and review. Rename them to the meaningful names the framework uses, with no change in behaviour.

In this activity there are two onItemClick implementations, and both take (AdapterView<?> arg0, View arg1, int arg2, long arg3). One is in the inner OnItemClick class and moves an entry from localItems to items. The other is the activity's own, which returns early when arg2 is 0 and, in edit mode, moves an entry the other way. Only the index is used, and calling it arg2 hides that it is the list position. I rename the parameters to parent, view, position and id, which matches AdapterView.OnItemClickListener, and update every use inside each body. The logic stays exactly as it is: the position==0 guard, the add-then-remove order, both notifyDataSetChanged calls and isEdited=true.

Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. I apply the same cleanup to the ViewPager onPageSelected and getItem callbacks and to onCheckedChanged in the other activities. A test only needs to confirm that clicks still move the same items and that position 0 is still ignored.